Two bugs. First, when the app comes back to the foreground, the theme music starts playing even if the player has turned sound off in settings. Resuming should respect that setting. Second, in the lid list, tapping a locked lid that isn't purchased still counts as a choice. It records the lid, shows the next arrow and lets the player move on. Only a lid that is actually applied should do that.

In `onResumeGame` I call `SoundClass.getInstance().theme_music.play()` unconditionally, before checking the "soundInfo" preference. So the theme starts even when sound is off. I'll drop that call and let the existing sound-on branch, which sets the master volume, govern playback. That branch probably already restarts the music, but I still need to confirm it does, so the sound-on path keeps playing the theme. The menu test should cover both cases. It checks that pause followed by resume plays the theme with sound on. It also toggles sound off through the settings button and asserts that the theme is not playing after pause and resume.

In the lid list's `onItemClick`, I set `lidValue`, `flag`, the cup's `count` and the `nextArrow` scale before branching on position. For `position` 6 and up, the lid only animates when `getPurchased(lids)` is true, but the state is already committed either way. I'll move those assignments into both success branches, next to the lid animation, rather than adding a reset on the refused path. That way a refusal simply leaves everything as it was.

There are two edge cases for the test to pin down. Picking a locked lid before any lid has been applied must leave the arrow hidden. Picking a locked lid after lid 4 must keep tile index 5.